TrackHeartbeat samples RTT events and reports them together with the last known location. All its other ConnectionListener callbacks (channel active/read/inactive, connect start/success/failed/canceled, exception, shutdown) are forwarded through the static ChannelDelegate helper, and its read callback still takes the old InkeProtocol message type. The sibling trackers are moving to the current listener API, so this class should do the same: it should take the current protocol message type and pass its non-RTT callbacks to the listener's own default behaviour. RTT reporting must stay as it is, and the class comment should describe the new forwarding.

Today every pass-through callback in TrackHeartbeat calls a static method on ChannelDelegate and passes `this` along with the callback's arguments: dispatchChannelActive, dispatchChannelRead, dispatchConnectFailed and so on. The class exists to report a sample of RTT events with location, so these nine overrides add nothing of their own. They only route calls through a helper outside the interface. onChannelRead is also typed on InkeProtocol, while the other trackers being updated alongside it, TrackCaHttpBack and TrackCa, are switching to ProtocolMessage. If this class is left behind, it will no longer match the listener signature once the interface uses the new type.

The direct fix is to make each override call ConnectionListener.super with the same arguments, minus `this`. That keeps the default behaviour in the interface and removes the static indirection. I could delete the overrides entirely and inherit the defaults, which would behave the same if ConnectionListener really provides defaults for all of them. I keep the explicit overrides so the class matches TrackCaHttpBack and TrackCa. That keeps the three trackers easy to compare, and if someone later adds logic to one callback, the hook is already there. The super calls only compile if every one of these methods has a default in ConnectionListener, so that needs a check. I also need to confirm that onChannelInActive keeps its odd capitalisation in the interface, since the override has to match it exactly.

The ChannelDelegate and InkeProtocol imports go, and ProtocolMessage comes in. The class Javadoc still says other callbacks go through ChannelDelegate, so it should say they go to the ConnectionListener defaults. The RTT sampling and location code is untouched. After all trackers are migrated, ChannelDelegate probably has fewer or no callers, but removing it is a separate decision that needs its own check.

A test should register TrackHeartbeat as a listener and fire each non-RTT callback, including onChannelRead with a ProtocolMessage. It should check that the calls reach the interface defaults without errors and that no tracking data is sent. It should also check that RTT events are still sampled and reported with the last location.